The parameter names on ConnectionManager's sendData and sendPacket overrides don't match what callers actually pass. Callers pass a device id and a message id, but the names say session id and "byDevice". Readers of this class get misled about what each argument means, so the names and the doc comment should reflect the real meaning.

sendData currently takes sessionId, bytes and byDevice, and simply forwards bytes and byDevice to sendPacket. sendPacket ignores its string argument and always writes to connectedTerminal, returning false with a warning when none is connected. The names are wrong for what the callers supply. The first argument of sendData is a device id and the trailing string is a message id. That string is what flows into sendPacket's second parameter, and the Javadoc calls it "byDevice".

I'm only renaming: sessionId becomes deviceId, and byDevice becomes msgId in both methods and in the comment. Behaviour doesn't change. The forwarding and the null check on connectedTerminal stay as they are. Since these are overrides, Java doesn't require the names to match the interface. Still, the declarations in RoutingProvider.Session and the other implementations probably deserve a look so the naming is consistent. No test change is needed beyond confirming the build still compiles.